Our Robolectric test classes each carry their own small copies of the same helpers. Each has a way to tap a view and let the main looper run, to read the text of a TextView by id, and to type into a field. HomeTest, PagesTest, MyTest, RegisterForgetTest and the auth flow helpers each repeat one or more of these, and some borrow the tap helper from another test class such as MainTabsTest. The copies can drift apart, and the dependencies between test classes are odd. I want one shared set of these helpers that every test uses, with the tests themselves behaving as they do now.

Right now HomeTest imports its tap helper statically from MainTabsTest and defines two private overloads named text, one for an Activity and one for a Dialog. PagesTest and MyTest each keep their own private text for activities. AuthFlow defines tap(Activity, int), text and type, and its tap idles the main looper so ButterKnife will accept the next tap. RegisterForgetTest borrows click and type from LaunchLoginTest. The cause is plain copy-and-paste. Nothing owns these helpers, so each test class grew its own.

AppTestSupport already holds the shared waitFor and server helpers, so I'm moving tap (for a View, and for an Activity with an id), type and text there and importing them statically everywhere. The looper idle has to come with tap, because otherwise the second tap in a row gets swallowed. HomeTest has one catch. Its Dialog overload of text would be awkward next to a statically imported text(Activity, int), so I'm renaming it to dialogText and keeping it local, since only HomeTest reads text from dialogs. Its contacts assertions switch to the new name. Once the local copies are gone, the now-unused TextView and Looper imports come out of the test files that no longer need them.

Beyond that, MainTabsTest and LaunchLoginTest should probably lose their own tap and click helpers, or delegate to the shared ones, once nothing else imports them. I still need to check which other callers use them. This is a refactor, so the tests that already exist are the check. The service dialog test in HomeTest must still show the contacts dialog, close it, and open a fresh one with the same hotline number. The register flow must still work through the consecutive taps that depend on the looper idling.